The bottom sheet dialogs, starting with LanguageSheet, size their window with bare numbers like -1. The meaning only survives through comments that restate it. The size should be expressed with named framework constants so the code explains itself and reads the same across sheets.

In onStart, LanguageSheet fetches the dialog window through requireDialog().getWindow(). If it is not null, it calls setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is right, but the intent depends on that comment. The same pattern probably repeats in RegionsSheet, PlansSheet, CountrySearchFragment and SupportedCountriesFragment. Similar magic numbers probably appear elsewhere too, such as the bottom sheet state 5 and Calendar fields 1, 2 and 5. Those are worth fixing in the same pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of adding a local constant, because it is the framework's own name for -1. That means importing android.view.ViewGroup. The comment about MATCH_PARENT becomes redundant, so I'll cut it down to the null-guard note. The value passed stays -1, so the runtime behaviour does not change, and the null check on window stays. A test only needs to confirm that after onStart the window attributes still report MATCH_PARENT for width and height.